In categoryColor, the 餐饮 and 生活缴费 categories use hardcoded hex colors, while 收入 already reads from the shared ledger palette. Those two accents should follow the palette's red and green, so the category colors stay consistent with the rest of the theme.

Right now categoryColor maps "餐饮" to Color(0xFFC23B2E) and "生活缴费" to Color(0xFF1B6B45) as inline literals. "收入" already returns LedgerPalette.green. So the same role, the app's red and green, is defined in two places. If the palette is tuned later, these two categories would silently drift. I'll point those two branches at LedgerPalette.red and LedgerPalette.green.

I'm not touching the other literals (交通, 购物, 医疗, 娱乐, 转账). They don't obviously match a palette role, and promoting them would be a separate decision. One side effect: "生活缴费" and "收入" will now share exactly the same green. I should check that legends or charts can still tell them apart. I also need to confirm LedgerPalette.red exists and whether its value matches the old literal. A small test can assert that categoryColor("餐饮") and categoryColor("生活缴费") equal LedgerPalette.red and LedgerPalette.green.